The account-close screen, and other activities, refer to layouts, strings and view IDs by raw integer literals. These break silently whenever resources are regenerated, and nobody reading the code can tell what they point at. They should refer to their resources by name.

AccountCloseActivity returns the integer 2131492910 from initView as its layout and sets its title from getString(2131886370). It binds its two buttons with @OnClick({2131296778, 2131296776}) and checks id == 2131296778 in onClick to decide whether to show the UserCreateDialog, which is created lazily and then reused. These numbers only hold for one particular resource table. Any change to resources can shift them, and then the wrong layout or string loads or the click branch never matches. I'll replace each one with its R reference: R.layout.activity_account_close, R.string.title_account_close, R.id.btn_close_account and R.id.btn_cancel.

The work has to cover the whole app, not just this class. AccountCloseActivity_ViewBinding's findRequiredView calls must use the same IDs. The sibling activities (AccountSafe, MyAddress, CouponList, HealthReport and others) get the same treatment, each with an added com.app.hongxinglin.R import where it lacks one. I still need to check that every named resource exists in the XML. A switch on R.id values, as in AccountSafeActivity, probably needs those IDs to be compile-time constants, so I should confirm that holds in this module. A test should open the close-account screen and confirm the layout loads, the title is right, and tapping the close button shows the dialog.